When the PC companion rejects the app's login, for example because it answers for another teacher's account, the app retries about once a second. Each failed attempt leaves a connection open, so links pile up on the PC. After a refused login, stale connections should be closed and at most one link should stay open.

Today the keepalive tick in VPAgentConnectMgr sees m_dwHelperConKeepAlive or m_dwCameraConKeepalive still at 0 after a failed connect. It clears the login flag and calls connectToVPAgent again. It never drops the old m_pHelperConn or m_pCameraConn. Inside the connect routine, when the login response is not OK, the new pConn is simply returned from with false and is left open. Also, if the WebUserID start parameter is missing or not numeric, Long.valueOf throws, and that connection leaks too. I prefer closing the link at each failure site, plus disconnecting the held connection before reconnecting, over capping the retries. Retrying is still wanted, because the PC may come up later.

For the WebUserID case I catch NumberFormatException, log it, disconnect and return false. The test swaps the companion for one with TEACHER_WEB_ID + 1 so that every login is refused. It waits for at least three refusals and checks that the companion ends up holding at most one open link.